The food search view model no longer builds against the lifecycle library and the shared model and dialog classes the project now uses. Its LiveData deduplication, its reads of the search use cases, its result mapping, its branded-search call and its network error dialog content all target older signatures, and two private repository properties clash with the explicit getters beside them. The screen should build again and behave exactly as before: the same loading and result deduplication, last-answer-wins nutrient search, per-tab results, and the same non-cancellable "try again" dialog.

Right now the view model dedupes three LiveData streams through the static `Transformations.distinctUntilChanged` helper: the loading flag, the nutrient search state, and the common-header selection it gets from a `StateFlow`. Current lifecycle releases offer this as a Kotlin extension on `LiveData`, and that is what the lifecycle library we build with expects. So I switch all three to the extension form and swap the import to match. I am not restructuring anything. The same observers should keep getting the same deduplicated values.

The nutrient search collects `merge(commonUseCase.getFoodNutrientSearch(), brandedUseCase.getFoodNutrientSearch())` and posts each emission into `nutrientSearchState`. The use cases now expose these flows as `foodNutrientSearch` properties, so I read them as properties. Their element type is probably nullable, because the nutrition details screen now handles a `null` branch when it observes its own `UIState`. So I make `nutrientSearchState` a `MutableLiveData<UIState<FoodLogNutrients>?>`. Consumers of `nutrientSearchResult` then need to tolerate null, and I still have to check that. `brandedUseCase.invoke` also takes its id positionally now, because the named argument `nixItemId` apparently no longer matches the parameter name.

The instant-search mapping passes `instantResponse?.common` and `instantResponse?.branded` straight into `ViewResult.Success`, but `Success` now wants a non-null `List<NixFood>`. I add `.orEmpty()` and state the type argument explicitly. I could make `Success` accept null, but that would push null checks onto every observer. Given the branches just above, the selected tab's list is already known to be non-null and non-empty when those two branches are reached, so `orEmpty()` only satisfies the type checker and changes no behaviour. The fragment's `when` over `ViewResult` also needs a `Loading` branch to stay exhaustive.

The private properties `foodNutrientsRepository` and `foodLogRepository` produce JVM getters with the same signatures as the explicit `getFoodNutrientsRepository()` and `getFoodLogRepository()` functions, which is a platform declaration clash. I could delete the explicit functions, but callers may use them. Renaming the backing properties to `nutrientsRepository` and `logRepository` keeps those function names and removes the clash.

`getNetworkErrorDialogContent` builds `DialogScreenContent` and `ButtonContent` with named arguments that no longer exist. I map them onto the current names: `imageRes` with `ImageContent(imageAttrId = …)`, then `titleRes`, `messageRes`, `button2Content` and `allowCancel`, and `btnStringRes` plus `buttonAction` on the buttons. I drop the explicit `subHeading`, `ctaTertiary` and `dismissButton` nulls. That assumes those parameters default to null in the current constructor, which I still need to confirm. The behaviour has to stay put. With a destination, "try again" navigates there through `ACTION_DESTINATION`. Without one, it closes the dialog through `ACTION_CLOSE`, and the dialog is not cancellable in either case.

Beyond this file, the fragments need to call `getFoodHistoryListLiveData()` and `isCommonHeaderSelected()` as functions, assign `foodSearchContent` directly, and handle the `ManualFood` CTA. Tests should check four things. First, repeated equal loading or nutrient states emit only once. Second, for each tab the mapping yields the tab-specific error when the selected list is null or empty and otherwise a `Success` with that list. Third, whichever use case emits last is what `nutrientSearchResult` holds. Fourth, the error dialog content matches both destination cases and has `allowCancel` false.